Several test classes each carry their own copy of a "run the main looper until a condition holds" helper, and the copies have drifted. Some only drain queued messages and never move the looper clock, so delayed posts never fire. The tests should share one waiting helper that also advances the clock, so waits behave the same everywhere.

Today OrderScreens has a public static waitFor(BooleanSupplier) that loops for up to 20 s. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, then sleeps 50 ms. The same method is copied into AccountTest and SearchTest, and HomeLauncher has a variant that takes a timeout. All of these use plain idle(), which runs only what is due now, so anything posted with a delay waits on real time that never reaches the paused looper. CartTest and BusinessLayerTest already call idleFor(Duration.ofMillis(100)) with a 20 ms sleep, which moves the clock forward. That is the behaviour I want everywhere.

Patching each copy would keep the duplication, so I'm putting one shared helper in the com.tmall.wireless.hd package. It has a 20 s default overload and a timeout overload, which SearchTest's settle and HomeLauncher need. OrderScreens then drops its copy, along with the Looper, shadowOf and BooleanSupplier imports, and statically imports the shared waitFor. Its callers, signIn among them, keep the same signature, but they now advance the clock. The other test classes need the same import swap. Any test that relied on delayed work not running yet needs a look, because 100 ms of looper time now passes on each pass.